Barbers have no working support area. The support tab's staff card is meant to switch between a request form and their case list, but the form, the list pane and the card header are missing. A barber must be able to write a subject and a message and send them, with the appointment they came from attached if there is one. The new case should then open in their list. From that list they need to load more cases and read the selected case's conversation. The header should show a count of active cases. Without all this, staff have no way to raise or follow up support requests from the app.

The staff card, SupportTabCardItem, switches between a request form and a case list. The support tab owns every state holder and starts barbers on a staff view, but the pieces the card needs do not exist yet. I am adding a small header that reads "Mesa de soporte móvil" for analysts and "Centro de soporte" otherwise, plus an active-case count. I am also adding the staff request form, the cases pane, and two view names for the staff states: "staff" and "cases". The tab's initial value and the form's final switch both use these names, so they should be shared constants rather than loose strings.

The form takes the holders from the caller and does not keep copies. It shows the linked appointment summary only when linkedAppointmentId is above zero. Next come the subject and message fields. The send button is enabled only when both fields are non-blank and no send is in flight. A local remembered sending flag disables the fields and the button and changes the label to "Enviando...". Because of that, a second tap cannot create a duplicate case. Category and priority come from the caller as they are. Their only user-facing effect is the values sent with createSupportCase, and I leave them untouched after sending.

The handler clears sending as soon as the call returns, before it branches on the result. On failure, or if the API reports ok but no data comes back, it shows result.error or falls back to "No se pudo crear el caso." It then returns early, so the subject and message stay filled in and the user can try again. On success it puts the created case at the head of the list and drops any existing entry with the same id, so a realtime update that already added the case does not leave it there twice. It also selects the new case and resets the message list and its paging (no more pages, before-id 0). Then it clears the subject, the message and the appointment link, reports "Solicitud enviada.", and switches the view to the case list. Only the link id is reset. The service name, time and status holders keep their old values, but the summary is hidden while the id is zero, so stale text never shows.

In the cases pane, a spinner appears only while loading with no cases yet. The empty text "Aún no tienes casos." appears only when loading has finished and the list is still empty, so a refresh over an existing list does not flash either one. Each row selects its case. The load-more item appears only when casesHasMore is set. SupportTabCasesItem expects a view holder that the loader can write into. I could pass the tab's supportView, but then loading more cases might change which staff view is showing. So I give the loader its own remembered holder inside the pane. Below the list sits the conversation for the selected case, if that case is still in the list.

Other things have to change with this. Several helpers this code relies on must become internal or exist at all: ScreenHeader, SupportHeaderItem, LoadOlderMessagesItem, NoWrapButtonText and the linked-appointment summary. The header title "Conversación del caso" is double-encoded and needs fixing. The loader's doc comment should name requestCases.

A test should check that a successful send puts the case first with no duplicate, selects it, clears the inputs and the link id, and lands on the case list. A failed send should keep the inputs and show the fallback text. The button should stay disabled for blank input and while a send is in flight. The spinner and the empty text should follow the loading and empty conditions exactly.